On the terminal screen, the extra keys panel can only open the snippets panel. Every other action key does nothing when tapped. Tapping a URL or file path printed in a terminal also does nothing.

Users expect these keys to act on the focused tab:
- History should open the history popup with the session's commands.
- Snippet list should open the saved snippets popup.
- SFTP should open the same host in a new SFTP tab.
- Paste password should type the host's saved password.

A tap on a link in a terminal page should show it in the tab bar's links popup, so it can be opened or copied. Without these, the toolbar and terminal feel broken compared with the other screens.

Today the activity wires the extra keys panel's onActionKey so that it only toggles showSnippets when the key value is "Snippets". Anything else falls through silently. The default key list is being extended with History, Snippet list, SFTP and Paste_password entries. Each of those would reach this lambda and be dropped. In pageFor, a terminal page is a bare TerminalView attached to its session, with no tap handling beyond what the view does itself. So the links popup on the view model is never fed from a tap.

For the keys, I keep the Snippets toggle inline, because it is local Compose state. Everything else goes to a private onActionKey(keyValue) on the activity, which dispatches by key value. Each branch reuses something homeScreenViewModel already offers rather than building new UI.

History passes focusedSession()?.historyCommands2 to showHistoryCommandsFlow, using orEmpty so a missing session shows an empty popup rather than crashing. Snippet list reads the non-deleted snippets from the snippet DB adapter via AppDatabaseAccess. It maps them to SnippetEntry with empty strings for null title or expression. SFTP calls onCloneAsSftpConnectionClick with TypedSessionId.Terminal for the focused terminal id.

Paste password is the fiddliest branch. It goes from the focused id to the registry holder's connection hostId, then to the saved host's sshIdentity password, skipping anything null or empty. It reuses onPasteHistoryRequest to type the password, since that already writes text into the focused session. Every step is null-chained, so a local shell or a host without a password does nothing. The matching keys are the value strings in the shortcut list, for example "Paste_password" and "Snippet list", not the labels.

For links, I could add a touch listener in the activity and compute cells myself. But TerminalView is gaining linkAt(x, y), which already handles OSC 8 hyperlinks, URLs and absolute paths. So I just give each terminal page a GestureDetector. It returns true from onDown so the tap sequence is delivered, and on onSingleTapUp it calls linkAt. When linkAt finds something, it calls terminalActivityViewModel.onUrlsDetected with a one-element list and the page's session id. I need to check that setting gestureDetector this way doesn't clash with the view's own selection touch listener. Returning true from onSingleTapUp should be harmless either way.

Beyond the keys and the tap, this file also needs imports for GestureDetector, MotionEvent, AppDatabaseAccess and SnippetEntry, and the header comment should mention the links popup. The panel test no longer needs to append an SFTP key, since it is now a default.

An activity-level Robolectric test against the local test server should pin down several behaviours:
- Tapping a printed URL shows it in the links popup, and a long press copies it.
- History and Snippet list open popups whose entries paste into the focused tab.
- Paste password types the saved password.
- SFTP adds a new SFTP tab for the host.

The loopback transport will need a way to supply history commands for the History case.